The reminder receiver test's helper fetches the application from RuntimeEnvironment twice and then grants POST_NOTIFICATIONS through a separate call on the second copy. It should fetch the application once and reuse it. That makes the helper shorter and makes clear that the grant and the broadcast use the same application.

In AnimeReminderReceiverTest, the receive helper stores RuntimeEnvironment.getApplication() in a Context local. It then calls getApplication() a second time just to pass the result to shadowOf for granting POST_NOTIFICATIONS. The only reason for the repeat is probably that the Context-typed local can't be handed to the application shadow, which the grant goes through. Typing the local as Application fixes that. One call then serves the permission grant, sendBroadcast and the intent construction, so the second fetch goes away. Casting the Context local would also compile, but it is noisier than declaring the right type.

The helper's behaviour stays the same. It still grants the permission and sends the same intent with id, title, body, clickUrl and imagePath extras. The change needs an import for android.app.Application. A sibling test that no longer uses android.content.Context drops that import. This file still needs to be checked for other uses of Context before its import is touched. The existing assertions are enough to cover this, and no new test is needed.